The shared dictionary-callback handler is moving to a single method name, `onCallback`, across the app. This fragment's two dictionary loaders still override the old `onResult`, so with `@Override` they stop compiling. Their reduction-type lists would then never get filled. They should keep receiving and storing the query results.

Right now `loadJmzlxDictionary` and `loadJmlxDictionary` each pass an anonymous `CallbackWithObjectHandler` to `DMUtils.queryDictList`. Inside, they override `onResult(Object)`, clear their list, and then assign the cast result to `jmzlxList` or `jmlxList`. The same handler is being switched to `onCallback` in many other fragments and adapters. So the base class's overridable method is probably being renamed, and these `@Override` annotations would then point at nothing. If the annotation were dropped instead, the method would quietly become dead code and the lists would stay empty.

The fix is to rename both overrides to `onCallback` and leave their bodies as they are. I'm not adding a bridging `onResult` in the base class, because the rest of the project is moving in step and one name is clearer. Anywhere else in the project still overriding `onResult` needs a search. A check should confirm that both lists are populated after their queries return.